When the has-flag for serviceInstances is true but the array itself is null, the compare code throws a NullPointerException while writing a trace message, before it ever reaches its own null-safe check. Trace logging must never make a comparison fail. This affects LotusConfigCompare and the sibling compare classes.

Inside the hasServiceInstances() branch, the code logs the array and then logs getServiceInstances().length with no guard. Right after that, the real logic checks getServiceInstances() != null before reading length. So the code clearly allows the array to be null even when the has-flag is set, and the logging line dereferences it before that check. Whether or not trace logging is on, the string concatenation runs and the code throws. The first trace line is fine, since concatenating null just prints "null".

I am wrapping only the length expression in a ternary that yields null when the array is null. The message then prints "null", and control falls through to the existing check. Nothing else in the flow changes. Removing the log line or moving it below the null check would also work, but the ternary keeps the output and the line order identical everywhere. The same pattern is repeated across many compare classes, including LUCompare, MonitorCompare, FqdnCompare and others, and each needs the same edit. A test should set the has-flag with a null array, turn on trace level, and assert that no exception is thrown. It should also assert that an empty array still does not count as set.